The CMS campaign cache interface returns the unclear `f8.k` and `f8.a_2` types instead of the RxJava types the data-store layer uses. The cache cannot be wired cleanly into `CmsCampaignCacheDataStore`. It should expose standard single-value and completion types so campaigns can be read, checked, saved and cleared like the other caches.

Today `CmsCampaignCache` declares `getCampaigns` and `isCached` as returning `f8.k<...>`, and `save` and `clear` as returning `f8.a_2`. What those types are is unclear. `CmsCampaignDataStore` is written against `io.reactivex`: it returns `Observable` for reads and `Completable` for writes. `CmsCampaignCacheDataStore` returns the cache's results straight through, so the two layers speak different types and the pass-through probably does not compile. A campaign lookup or a cached check yields exactly one value, so I am typing reads as `Single` and writes as `Completable` rather than `Observable`. I am moving the data store to `Single` as well, and doing the same for the translate, port-name and port-matrix caches so they stay consistent.

`isCached` keeps its `(storeKey, int)` shape. The data store calls that number `toleranceTime` while the cache doc calls it a version, and it is passed through unchanged. Concrete cache implementations and any callers relying on `Observable` operators still need a look. A test should pin down that `getCampaigns` emits one `CampaignResponse` per storeKey, that `isCached` emits a single boolean, and that `save` and `clear` complete.